The field classes compare their `usage` value against bare numbers such as 1 and 2 to decide how to build input and output translate templates. A reader has to guess what each number means, and the code can drift from the usage codes defined in `AbleData`. The checks should use the named usage constants, and behaviour should stay exactly as it is today.

In this field's getInputTranslateTemplate, `usage == 1` selects the table-based template, with "0" as the default symbol. Any other usage gets the pre-operator built from min, midpoint and max. Afterwards a separate `usage == 2` check calls `xlt.setUsage(2)`. getOutputTranslateTemplate builds the inverse table only when usage is 1 and returns null otherwise. Only the comments tell a reader that 1 means output and 2 means ignore. The continuous, categorical and generic fields repeat the same literals, and the generic field defaults `usage` to 2. So I am replacing the comparisons everywhere with `AbleData.OutputUsage` and `AbleData.IgnoreUsage`, and that default as well.

Those constants probably equal 1 and 2. I still need to confirm that in AbleData, because otherwise every branch shifts. I am keeping `xlt.setUsage(2)` as it is, since that sets the template's own usage code and is not a field-usage comparison. I am also not restructuring the branches: usage 2 still falls through the range-based else before being marked. A test should check that output, ignore and input usages produce the same templates and null returns as before.